The reward-items screen, like the other ad-driven screens, reaches AdColony through an in-house bridge layer rather than through the AdColony SDK. The bridge has its own ad, listener and error types and its own callback names, so this code does not match the SDK's documentation and can drift from it. I want network 6 on this screen to configure, request, receive and close AdColony interstitials through the SDK's own classes and callbacks. Fill, no-fill and close should behave as they do now, and the change should match the other activities.

Today the network 6 branch of loadInterstitial calls ColonyBridge.configure with interAdColonyId and zoneIdAdColony. It then builds a ColonyAdListener and passes it to ColonyBridge.requestInterstitial. onAdLoaded stores the ad in the adColonyAd field, which case 6 of onItemClick later calls show() on. onAdClosed starts UCDetailActivity with the fade transition. onAdFailed receives a ColonyAdError, and if adIndex < adNetworkCount it bumps adIndex and calls loadInterstitial again. The bridge only sits between this code and AdColony. It renames the SDK's concepts without adding any behaviour this screen uses.

I am going to use the SDK directly: AdColony for configure and requestInterstitial, AdColonyInterstitial for the stored ad, and AdColonyInterstitialListener for the callbacks. The callbacks map as onAdLoaded to onRequestFilled, onAdClosed to onClosed, and onAdFailed to onRequestNotFilled. The failure parameter becomes an AdColonyZone instead of an error object. The failure body never reads its parameter, so the type change does not affect the fallback logic.

I could keep the bridge and update it instead, but that keeps two naming schemes alive. MainActivity, SkinDetailActivity and WeaponDetailActivity are moving to the SDK types in the same way, so this screen should follow the same shape rather than be the odd one out. I am keeping the listener bodies as they are: the same field assignment, the same navigation on close, and the same index check on no-fill. Only the types and override names change.

A few things need care. adColonyAd changes type, so every use of it needs a check. That includes the show() call in onItemClick, which should still resolve on AdColonyInterstitial. The order of work in the fill callback matters. The ad must be stored before the screen marks network 6 as loaded, because the click path calls show() on it. Until this screen and the other activities stop using the app.bridge types, they are still referenced, so whether that package can go needs a look afterwards. The build dependency on the AdColony SDK also needs checking. The other activities' comments mention "onAdLoaded" and "ColonyBridge", so stale wording like that is worth searching for. The javadoc on adNetworkOrder and bannerPriorityOrder in MainActivity is already being updated.

A test should pin down three paths for network code 6. A filled request must store the returned AdColonyInterstitial so that a later item click shows it. Closing the ad must open UCDetailActivity. A not-filled request must advance adIndex and try the next network only while adIndex < adNetworkCount.